The IVpmsJNI interface names its parameters arg0, arg1, and so on. Someone implementing or calling it, for example when writing an Interceptor wrapper, can't tell from the signatures what each argument is: session ids, names, values, byte buffers, or modes. The parameters should have meaningful names so the interface documents itself. No signature types or behaviour should change.

Every parameterised method on IVpmsJNI currently uses placeholder names. Examples are associate(int arg0), commitsession(int arg0), setVar(String arg0, String arg1) and storesessionx(int arg0, byte[] arg1). The interface is what Interceptor implementations wrap, so these names end up in every implementation and in IDE hints. I am renaming them to what they mean. The int passed to associate is a session id. The int passed to commitsession is the new id. compute, computeUsingDefaults, loadsession and unloadruntime take a name. setVar takes a name and a value. restoresession takes the bytes, and storesession takes b. storesessionx and storesessionxSize take a mode. I am guessing these meanings from the method names and the nearby comments about session state, so I should check them against the native binding before I settle on them.

Parameter names are not part of the Java signature. Renaming them therefore leaves binary and source compatibility intact, and implementing classes need no edits to compile. I could update the implementations too, but that is optional. Along the same lines I am renaming Interceptor.create's virtualMachine parameter to jni. Alongside this, I am making some small unrelated tidy-ups elsewhere: removing redundant int casts on ByteBuffer.limit(), fixing the garbled "importsessiond" wording in a VpmsJNI comment, and inlining a temporary in NativeBuffer. None of this changes behaviour, so no new test is needed beyond the existing suite still compiling and passing.